The main game canvas no longer builds. It reads and calls player, block-sprite and enemy members under names that those classes do not declare, such as velocityX, grounded, poseTimer, speedLimit, healthTimer, lifeCount, dead, finished and currentFrames. Because the canvas fails to compile, the MIDlet can't start at all, on a phone or in a headless emulator. I want the canvas to use the members those classes actually have, so the game builds and plays as before, and so it can be driven from automated tests through its own key handlers.

The canvas drives everything through three kinds of objects. Player2 is the hero, Sprite is used for thrown blocks and Enemy covers monsters and bosses. It touches their state directly. Each frame drawScene nudges horizontal speed toward ±4, sets a jump speed of -12 and fires blocks. It re-arms popup banners based on a limit value and adds a health value and that limit to the score when a level clears. It also draws the health bar and a single-digit life glyph. The name-entry and score screens borrow a player timer that counts 16..0 and use it as a blink, showing the highlighted row only while it is below 6. Every one of those accesses uses a name the target classes don't declare. Player2, for example, declares walkTimer, bottomLimit, topLimit, killY, damageTimer and respawnTimer, not poseTimer, fallLimit, riseLimit, deathY, healthTimer or lifeCount.

The cause is a vocabulary mismatch. The canvas is written against one set of member names and the model classes carry another. I could rename the fields in Player2, Sprite and Enemy to suit the canvas, but those classes are probably referenced from more places than the canvas, and the spellings they use are the ones their own logic depends on. So I am adapting the caller. The player members become dx, dy, standing, walkTimer, rightLimit, damageTimer, respawnTimer, animFrame, togTimer, animTimer, invulnerable and operWear. The methods become draw(blocks), init(x, y), toc() and tim(). On sprites I use alive, size and floor. On enemies I use explode, remove(), lifeTime, idleFrames, frame, frameOffset and setPos. The one exception is the score field. Player2 currently calls it animSpeed, while the canvas's stepCounter is what it really is, so that field gets renamed to stepCounter, including its reset to 0.

This is a pure renaming, and I want the behaviour to stay exactly as it is. Both block loops still remove a block when its flag is true, and the flag is now called alive. That name reads inverted for a removal test, so I'll leave the condition as is for now, and Sprite's meaning of it still needs a look. The threshold logic in spawnExplosion also keeps its shape. bottomLimit doubles, topLimit grows by 5000 and killY doubles, checked in that order. The HUD still draws damageTimer >> 1 inside the 52-px frame and respawnTimer as one glyph.

The comments explain these fields by name, so they have to follow the new names or they go stale. That covers the blink note, the banner re-arm note, the one-shot invulnerable flag that spawns the type-2 animation, the boss bar width and the pickup description. MenuScreen's start-game branch also calls a canvas method that doesn't exist. It should call playMusic, since the sound flag is set just before. Other call sites of the renamed members may exist elsewhere, and a full build will surface them.

The edge cases stay as they are. respawnTimer only draws correctly for 0..9, and when it drops below 0 the game enters phase 3. rightLimit at 25 or 0 keeps the banner up every frame. Bosses use state 4 and above, so enemiesLeft can go below 0. None of this changes. I only make sure each access lands on the right member.

For tests, the useful check is to boot the MIDlet in a headless emulator and press keys through the canvas handlers. The loading screen should reach the main menu with five options. Selection should wrap and the subscreens should open and close. Star should toggle soundFlags[0], and exit should stop the game thread. Starting a new game should reach phase 1, which exercises the player init and the first update.